The Windows crypto library code is full of explicit casts that no longer do anything. Each call to the COM wrapper's string functions and properties (certificate details, public key, last error, hash, selected index) is wrapped in a cast to String even though the call already yields a String. The wrapper itself casts its arguments and an integer result the same way. The casts add noise and produce redundant-cast warnings, which make real warnings harder to spot. The code should read cleanly and behave exactly as it does now, including the output format of the certificate detail strings.

In WinCryptoLib, every read from nxtCryptWrapper or hashWrapper through ComFunctionStr or ComPropertyStr whose result is assigned is prefixed with a String cast. This happens in the certificate display path that stores NxtGetLastError into error, and in both GetCertificateDetails variants that read ExpiryDate, SubjectName, GetPubKey and IssuerName. It also happens in both GetPubKey paths, in GetHash, and in SetSelectedCertificate, which reads the reply to SetSelCertIndex. The result is always assigned to a String local or field. The JOptionPane calls already pass ComFunctionStr results straight through without a cast.

The wrapper methods return String. The cast is therefore a no-op: it is an identity check the compiler can prove always succeeds. The warnings come from the casts having been kept after they stopped being needed, and the fix is to drop them. I am also cleaning up NxtCryptWrapper at the same time. Its privileged actions copy obj and param into locals through String and Integer casts before handing them to Dispatch.call. The property setter stashes propVal in obj and casts it to a final String temp. ComFuntionObj casts toInt() to int, and toInt() already returns an int. In the wrapper I pass the values to Dispatch.call as they are.

I could silence the warnings with suppression annotations, or change the wrapper to return Object so that the casts become meaningful. Suppression hides the noise without removing it. Widening the return type would make every call site worse and would push type checks onto callers for no gain. Removing the casts keeps the types honest and needs no other changes at the call sites.

On edge cases in WinCryptoLib: casting null to String succeeds, so removing the cast changes nothing if the COM call yields null. Whatever happens afterwards, such as string concatenation producing "null" or the equals("") checks, is untouched. Integer.parseInt in SetSelectedCertificate still throws NumberFormatException on a non-integer reply, as its comment says. The wrapper is the one place that needs care. Passing obj, param and propVal straight through means a non-String or non-Integer value would reach Dispatch.call instead of failing early with a ClassCastException. I still need to check the declared types of those fields and parameters and confirm that every caller passes the expected type. Then I can be sure nothing depended on that early failure. Writing propVal directly inside the anonymous class also requires it to be final or effectively final, so I need to check that as well. The property setter no longer writes propVal into the obj field. I have to check that nothing reads obj afterwards expecting that value.

Nothing else has to change for this. The certificate detail strings are still built the same way: SubjectName, ProviderName, PubKey and ExpiryDate between single quotes, plus the Error field in the variant that includes it. The same is true of GetPubKey's release-resources path on an empty key and GetHash's nulling of hashWrapper.

A test should pin the observable behaviour, not the casts. With a stub wrapper returning fixed strings, GetCertificateDetails should produce exactly the same bracketed string as before. GetPubKey should return the key, or an empty string when the stub returns an empty key. SetSelectedCertificate should return the parsed index and still throw on a non-numeric reply. GetHash should return the stub's hash. For the wrapper, a check should confirm that arguments reach the dispatch call unchanged.